The order-grabbing confirmation dialog keeps reusing its first cached instance. Opening it from a different activity or with a different URL shows a stale dialog, one tied to an old context with the old link. Each call should give a dialog that matches the caller's activity and URL.

Right now getInstance(Activity, String) is a double-checked lazy singleton. It builds the dialog only when the static alertDialog is null and otherwise returns the cached object without looking at the arguments. So the context and url from the first call stay stuck. Later callers get a dialog bound to an activity that may already be finished, which probably leaks it or fails when shown, and it carries the wrong URL. The fix is to drop the cache before the existing null check whenever the cached instance's context is not the same object as the passed activity, or its url differs. I compare the URL with TextUtils.equals because it handles nulls.

I keep the singleton shape and don't remove the cache, so the same activity and URL still reuse one instance. I should check that the context and url fields are set in the constructor. A test should pin down three cases: the same arguments give the same instance, a new activity gives a new one, and a changed or null URL gives a new one.